The FFI converter classes expose the byte-size method under the odd name `allocationSize_I7RO_PI` instead of `allocationSize`. Callers and the shared `FfiConverter` contract should use one plain, readable name. Every converter, sequence converters included, needs the same consistent surface.

Right now `FfiConverterTypeLiveLockBook` has two size methods, both named `allocationSize_I7RO_PI`. The typed overload returns 8L for a `LiveLockBook` handle. The `@Override` taking `Object` casts its argument and forwards to the typed one. The suffix is unclear, and the `@Override` means the `FfiConverter` interface probably declares the same suffixed name. So renaming only this class would break compilation unless the interface changes with it. The same goes for every other implementer: AppSigner, MeshNode, NimHtlcRefunder, BleRadio, EnclaveKey, DelegatedSigner, and the sequence converters.

I'll rename both overloads here to `allocationSize` and leave the 8L return untouched. The sequence converters call `FfiConverterTypeFfi*.INSTANCE.allocationSize_I7RO_PI` on each element, so those call sites have to move as well. A few converters also carry a similar suffixed accessor, `getHandleMap$core`. That belongs to those classes, not this one. The interface declaration and any remaining callers still need checking. A test should confirm that `allocationSize` returns 8 for a handle and that a sequence's size is the sum of its elements plus 4.